The handler message constant for closing the floating ball in AndroidBridge is misspelled: it reads CLOSELOATINGBALL, with the "F" missing. Its open counterpart spells FLOATING correctly. The name should be corrected so the pair reads consistently and the typo stops spreading to callers. The message value and behaviour must stay the same.

AndroidBridge defines the handler "what" codes as public static final ints. Code 105 is BRIDGE_WHAT_OPENFLOATINGBALL, and code 106 is the misspelled BRIDGE_WHAT_CLOSELOATINGBALL. EBaoBridge reads the "ball" preference. When it equals "true" it sends the close message, and otherwise it sends the open message. HtmlActivity's handler switch has a case for each, and both cases call refreshWebView. The only problem is the identifier's spelling.

I'll rename the constant to BRIDGE_WHAT_CLOSEFLOATINGBALL and keep the value 106, so the message number is unchanged. I'm not leaving a deprecated alias under the old name, because the references are internal and an alias would keep the typo alive. Every use of the old name has to be updated in the same change or the build breaks. That means EBaoBridge's sendEmptyMessage call and the case label in HtmlActivity, plus any other reference a project-wide search finds. A compile is the main check. A small test could also pin the constant's value to 106, distinct from the open code.